On the schedule screen, quickly tapping one day and then another, or switching months, can leave the list showing another day's schedule. An older request still finishes after a newer one and overwrites it. The calendar's schedule marks can also appear on days that have no schedule, especially after switching months.

The list should always match the day currently selected. Only the latest selection should drive it. Tapping a day inside the shown month should not drop that month's schedule marks. Leaving the screen should still stop any pending loads.

The code tries to drop stale loads by calling `OkGo.getInstance().cancelTag(this)` in the day-click handler and in the calendar's `OnChangeListener.onItemListener`. Both calls sit inside anonymous listener classes, so `this` is the listener object, not the activity. The day-list request is tagged with `.tag(this)` in activity scope, so those cancel calls match nothing and an earlier request can still land after a later one. Only `onDestroy` cancels with the activity itself.

Changing the listener calls to `MessageMyScheduleActivity.this` is the obvious fix, but I don't want it in the day-click path. The month's flag request is probably also tagged with the activity, and a day tap must not abort it. So I'm giving the day-list request its own tag object, `scheduleTag`. A day click cancels only `scheduleTag`. A month change rebuilds both `dayStr` and `dayTime` and reloads the list and the flags, so it cancels both the activity tag and `scheduleTag`. `onDestroy` now cancels both, so nothing pending touches views after destroy. I still need to check which tag `getScheduleFlag` actually uses, and whether anything else is tagged with the activity and would be cut off by the month-change cancel.

The stray marks look like a view-recycling problem. In the calendar cell binding, `tFlag` is probably only made visible when the day matches `listDateFlag`, and it is never hidden otherwise. A reused cell keeps the mark from its earlier date. I'll reset `tFlag` to `INVISIBLE` at the start of each bind, before the `mothFlag` branch, so every cell starts clean. Out-of-month cells stay unmarked, and in-month cells show the mark only if the later flag logic sets it again. `INVISIBLE` rather than `GONE` keeps the cell layout stable.

Tests should check these cases:
- Tap day A, then day B before A's response arrives: only B's data shows, and A's callback never fills the list.
- Tap a day while the month flags are loading: the flags still arrive.
- Switch months: both pending loads are cancelled and a fresh flag set is drawn, with no marks carried over on reused cells.
- Destroy the screen with requests in flight: no callback runs afterward.